In GradeAreaDialog, the tab-switch handler saves the grade and area selections. It names both of its local fragment references `fragment0`, even though the second one is the area fragment at index 1. That misleads readers. The locals should have names that say which fragment each one holds, with no change in behaviour.

When the user moves between the grade and area tabs, the handler first calls mViewPager.setCurrentItem(position). It then checks whether mFragmentList[0] is a GradeSelectFragment and, if so, keeps its getSelectData() result in gradeBean, falling back to the current value. It does the same for mFragmentList[1] as an AreaSelectFragment into areaBean. Both casts go into a local called fragment0. The second one really holds index 1 and an area fragment, so the name hides which is which. That matters in code whose comment says data must be saved when sliding between grade and area.

I'll rename the two locals to gradeFragment and areaFragment. Each lives only inside its own if block, so nothing else in the file refers to them. The casts, the safe calls and the elvis fallbacks stay exactly as they are, so behaviour does not change and no new test is needed. Existing dialog behaviour just has to keep working.